The hosted web module's Dagger component, and the workflow component beside it, refer to a `dagger.internal` and `javax.inject` API under an `com.ixsafen` prefix. They call `Preconditions` and `DoubleCheck` through one-letter methods. Neither matches the Dagger runtime the project depends on, so these components don't compile against it. Nothing built on them can be created, in the app or in tests. The components should work against the standard Dagger runtime. `create(SdkComponent)` must still reject a null component, and each view model should still be built fresh from the session's dependencies.

Right now `DaggerHostedWebModuleComponent` imports `DaggerGenerated` and `Preconditions` from `com.ixsafen.dagger.internal`. Its factory calls `Preconditions.b(sdkComponent)` before building the impl. `viewModel()` and `createExternalLinkRepository()` wrap every `sdkComponent` accessor in `Preconditions.d(...)`. The workflow component does the same and also uses `DoubleCheck.b` and `com.ixsafen.javax.inject.Provider`. It's unclear what `b` and `d` were meant to name. From where they're called, `b` is the null check on the factory argument. `d` is the check on values returned by a component dependency. Those correspond to `checkNotNull` and `checkNotNullFromComponent` in the real `dagger.internal.Preconditions`. `DoubleCheck.b` corresponds to `DoubleCheck.provider`.

I'll point the imports at `dagger.internal` and `javax.inject` and use the real method names. I'm not adding a shim package that re-exports the prefixed names. That would leave a second, divergent copy of Dagger's internals to maintain. Keeping `checkNotNullFromComponent` rather than plain `checkNotNull` preserves the distinct error message Dagger gives when a dependency component returns null. The behaviour stays the same: `viewModel()` still reads `ixsafenConfig`, `getJsonParser`, `ixsafenRemoteConfig` and `flowTracker` on every call, so each call yields a new view model. The comments that name `Preconditions.b` and `DoubleCheck.b` need updating to the new names so they don't mislead.

The workflow component gets the identical treatment, and other generated components probably use the same prefixed imports and still need a look. A test should build the components from a concrete `SdkComponent`. It should check that `create(null)` throws, that `viewModel()` returns distinct instances, and that injection of the workflow fragment succeeds under Robolectric.